The IconInfo type names its drawable field `_viewTreeObserver`, and its constructor parameters have misleading names. That confuses anyone reading the boost cleaning swirl code that shows app icons. Rename them to say what they hold, and update every caller so the animation still shows the same icons.

Right now IconInfo stores the app's drawable in a public final field called `_viewTreeObserver`. The constructor's parameters also carry names that don't match their types: a String called appCategory, an AppCategory called appLabel, a Drawable called value. The name is unclear, and it suggests a view tree observer rather than an image. In BoostCleaningSwirl the field is read in two places. One is the method that returns the icon for the current progress index. The other is the start routine that fills the ImageView child of each of frame1 to frame4. I'll rename the field to `icon` and the parameters to packageName, category, label and icon, matching their types and roles.

I'm doing a straight rename and not adding a getter, because the field is already public and final and its callers read it directly. Behavior doesn't change. The `progress < icons.size` and `i < icons.size` bounds checks stay as they are. Other places in the project that read `_viewTreeObserver` still need a look, because they won't compile after the rename. A test should check that the frames and the current-progress lookup still get the same drawables.